The converter for the optional play handle in the player state still works on the old model.StatusReport type. The player state's play field is now app.sylerix.model.DownloadPlayHandleVs, as the other converters have already moved to the app.sylerix.model types. The code that serialises player state therefore no longer lines up with this converter. I want it to read and write the new play-handle type with the same wire layout, so the bindings build and stay compatible.

Today OptionalStatusReportConverter imports model.StatusReport and casts to it in lift, allocationSize_I7RO_PI and write. writeOptional also takes a StatusReport. It writes a single 0 byte for null, and its size starts at 1 for that tag byte. Elsewhere, PlayerStateConverter now holds value.play as DownloadPlayHandleVs, with contentId, episodeId and playbackUrl where StatusReport had title, body and note. UserConverter and OptionalUserConverter have already moved from model.RecordBase to SessionInfo. This converter is the piece still tied to the old package, so a DownloadPlayHandleVs reaching it would fail the cast, or the code would not compile at all.

I am retyping every cast and parameter to DownloadPlayHandleVs rather than adding a second converter, because the bytes on the wire do not change. Only the Java type does. PlayerStateConverter calls the writer by the name writeValue, so I am adding a thin writeValue that forwards to writeOptional. This matches the aliases FfiConverterTaggedEnum now exposes, and it avoids renaming the method that write already uses. I still need to check the sizing and writing bodies that read the play fields: they probably still refer to title, body and note and must use contentId, episodeId and playbackUrl in the same order. A test should round-trip both null and non-null values, including a null playbackUrl. It should also check that allocationSize_I7RO_PI equals the number of bytes actually written.